The mask-penalty scoring in the QR code package works only on our own BitGrid type, while the matrix built during encoding comes from the ZXing library. To score a candidate mask, callers first have to copy or adapt the matrix into a BitGrid. I'd like the penalty rules (adjacent runs, 2x2 blocks, finder-like patterns, dark/light balance) to score the library's matrix directly, so mask selection is simpler and has no extra copy step.

MaskPenalty holds four scoring rules. getAdjacentRunPenalty adds together the row and column scores from getRunPenalty. getBlockPenalty, getFinderPatternPenalty and getBalancePenalty each read the raw cells through getArray() as a byte[][], along with getWidth() and getHeight(). Those three calls are all the rules need from their input. ZXing's ByteMatrix in com.google.zxing.qrcode.encoder has the same accessors and also returns a byte[][]. So I can change the parameter type of every method to ByteMatrix, import it, and leave the bodies alone. I keep the parameter name bitGrid so the bodies need no edits. I could instead write an adapter that wraps ByteMatrix as a BitGrid, but that adds a layer and keeps the copy I'm trying to get rid of.

The other files need work too. Every caller of these methods has to pass a ByteMatrix. If BitGrid has no other users it can probably be deleted, but I still need to check that. getRunPenalty's code for lineCount and lineLength should still work, as long as it only uses width and height. There is one catch: ByteMatrix marks unset cells with -1. I need to confirm that the callers only pass fully filled matrices, or the equality checks will treat unset cells as a third colour. Tests should build small ByteMatrix fixtures with known scores for each rule and check both the horizontal and vertical runs, including a non-square matrix so swapped dimensions show up.